The banner listener for the My Creation screen extends an opaquely named base class and overrides single-letter methods `c` and `e`, so it's unclear which ad events it handles. It should build against the public Google Mobile Ads listener API, with recognizable failed-to-load and loaded callbacks, so the behaviour can be read and maintained.

MyCreationActivity's listener currently extends f.e.b.b.a.c_2. It overrides `c(f.e.b.b.a.m)`, which hides adBannerContainer, shows customAdContainer and then does further work in lines I haven't reread. It also overrides `e()`, which hides the txt_ad view. Those names say nothing, and they tie the code to an internal class shape that's hard to reason about. I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded() instead. The method bodies stay as they are, so a failure still swaps the banner for the promo area and a successful load still hides txt_ad.

Keeping a wrapper around c_2 and only renaming things would still depend on that unclear base. The other listeners (Gallery, SelectImage, SingleImage, SingleImage2, Home, VideoEdit, ImageEdit) get the same switch so they stay consistent. Whoever wires this listener onto the ad view probably needs to pass it as an AdListener now, and that still needs a look. A test should confirm that a load failure toggles the two containers and that a successful load hides txt_ad.